The ad object type currently named AdContext is being renamed to AdModel across the SDK. The static helpers in ExtraConfig (getExtraText, getCount, getLimit, isFlagged, isEligible) still take AdContext, so this class will not compile against the renamed type. Its signatures need to follow the rename while keeping each helper's behaviour exactly as it is.

ExtraConfig holds a count, a limit and some flags parsed from JSON. Its static accessors take the ad object as a parameter. getExtraText returns an empty string for null and otherwise the ad slot id. getCount, getLimit, isFlagged and isEligible each fetch the config through AdSettings.getExtraConfig and fall back to 0 or false when it is null. The ad type is being renamed to AdModel in the same package, and callers such as AdHelper, AdDisplayConfig, AdEventReporter2 and LiveController are switching over too, so these parameter types have to change with them.

I am only changing the parameter types. The bodies and null fallbacks stay as they are, and I am not adding an AdContext overload, because that would keep the old name alive. I will keep the local names (service, adContext) to keep the change small. AdSettings.getExtraConfig probably needs its own signature updated to accept AdModel, and that still needs a look. It is also worth checking whether this file imports AdContext explicitly or relies on it being in the same package. A compile of the whole module is the main check. A small test could pin getExtraText(null) to "" and getCount(null) to 0.